The activities' onCreate methods still cast every findViewById result explicitly, for example (RelativeLayout) and (RefreshableListView). The project's Android API makes those casts redundant, and they add noise and lint warnings. The view-binding code should be cleaned up across the app without changing behavior.

In DongTaiListActivity.onCreate, after setContentView, the code binds retltBack, edit, txtSousuo and listview. Each call casts findViewById to the field's type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so every cast is redundant. The fix is to drop the casts and leave the field declarations and the IDs alone. I'm not adding a helper or switching to view binding, which would be a much larger change than this cleanup calls for.

The same pattern appears in VideoListActivity, DongTaiDetailActivity, ProductActivity, LoginActivity, the logout activities and others, so I'll apply it uniformly. Where ComitLogoutActivity and ApplyLogoutActivity extend AppCompatActivity, I still need to confirm that the generic signature applies there too. Runtime behavior stays the same, because the implicit cast still fails if a layout's view type doesn't match. A compile plus a launch of each screen is enough to check it. The RelativeLayout, EditText and TextView imports remain in use because the fields are declared with those types.